Several classes fetch Android system services by raw string literals such as "input_method" instead of the framework's named constants. This makes typos go unnoticed by the compiler and lint, and it hides intent. The wanted outcome is that every getSystemService call names its service through the standard Context constants.

In HideKeyboardClickListener, onClick casts activity.getSystemService("input_method") to an InputMethodManager and hides the soft keyboard for editText's window token. It then hides backgroundGrid and layout and shows fontGrid. The literal happens to equal Context.INPUT_METHOD_SERVICE, so behaviour is fine today. But a misspelled literal would compile and only fail later at runtime, probably as a null cast. Lint also cannot tie the cast to the service. I am replacing it with Context.INPUT_METHOD_SERVICE and importing android.content.Context. The value is identical, so nothing changes at runtime, and the visibility changes stay as they are.

The same pattern appears across the codebase. Other spots use "layout_inflater", "power" and "window", and those map to LAYOUT_INFLATER_SERVICE, POWER_SERVICE and WINDOW_SERVICE. I will sweep them in the same pass and add the Context import only where a file lacks it. Testing the new behaviour adds little; a build plus a check that tapping the listener still dismisses the keyboard is enough.